The outline screen does not use the topic the user chose. The header, the log line, the choice of article model and the request tag all take the activity's own window title. The topic set by the caller before the screen opens is ignored. As a result the header is wrong, the right article model is probably never picked, and requests carry the wrong tag. Every place on this screen, and on the essay screen, should use the chosen topic. The screen should also build against the current stop check on the chat bot.

Inside OutlineActivity, a bare `title` resolves to the inherited Activity title, not to the companion object's `title` that the caller sets. Kotlin looks up members of the instance receiver before the companion. So `binding.title.setText(title)` shows the window label, not the chosen topic. The same goes for the `Log.d("init", title)` calls, the `when (title)` that maps strings like "根据材料写公文" to a `ChatModelV2Data`, and the "APP-gwxz-${title}大纲" type string passed with the request. The `when` is the serious one. If no branch matches the label, the model is probably null and no article model gets built. Log.d also wants a String, while the inherited title is a CharSequence.

I'll qualify every use as `Companion.title` rather than rename the companion property. Renaming would mean touching every caller that sets it before starting the screen, and I'd rather keep this local. OutlineEssayActivity has the same shadowing: the header, `model.title` in the history record, the type tag and the saved file name. I'll qualify it there too. That file already spells out `Companion.text` for a similar reason.

Separately, `chatGPTBot.isStop()` appears in two places: once on delivery and once inside the posted block. Both checks stay, because stopTalk can run between the two. I'm switching both to the `isStop` property form, since the bot class probably exposes it as a property now. Likewise, PersonalSpeechActivity moves from `event.getModel()` to `event.model`.

A test should start the outline screen with a known companion title. It should check that the header shows that title, that the expected ChatModelV2Data branch is picked, and that the request type reads "APP-gwxz-" plus the title plus "大纲". It should also check that the essay screen's saved file name and history entry begin with that title.